MediaAdapter inflates its add-image and selected-image item layouts from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layouts by name so that builds stay correct and the code is maintainable.

In onCreateViewHolder, MediaAdapter picks a layout by viewType. Type 0 gets one layout and every other type gets the second. Both are passed to DataBindingUtil.inflate as raw integers. Those values only match the layouts while the generated R table happens to assign the same IDs, so any resource change could quietly inflate the wrong layout or fail. I'm replacing them with R.layout.adapter_image_add for type 0 and R.layout.adapter_image_selected otherwise. The viewType branching, the parent and attach arguments, and the BindingViewHolder setup stay exactly as they are.

The dialogs and panels in this sweep get the same treatment, and WeatherDialog needs an explicit import of com.dravovel.envmap.R. I still need to check that MediaAdapter resolves R from the app package and add the import if it doesn't. A test should inflate both view types and check that each ViewHolder's binding comes from the expected layout.